The health report privacy step only works inside the flow controller today. When HealthReportActivity hosts it (the older path), the fragment still sets the flow title, pushes the data step onto the flow stack, and pops the flow stack when the user declines the retry dialog. None of that applies outside a flow. I want the privacy step to behave correctly in both hosts: the right title, the data step on Continue, and a proper back navigation on cancel. Users on either path should get through the health report journey without broken navigation.

Right now HealthReportPrivacyFragment, a FrammentoDiFlusso, assumes it always has a flow controller. In onCreate it calls delegato.impostaTitoloFlusso. The continue button calls delegato.pushToStack(HealthReportDataFragment.newInstance()). The negative action of the error dialog calls delegato.popFromStack(). Under HealthReportActivity there is no flow controller behind delegato, so these calls don't do what the user expects on that path.

I'll branch on the host. If activity is HealthReportActivity, I set the title with updateTitle. Continue calls the activity's showDataRequest. Cancel uses the navigateBack extension, which I need to import. Otherwise the existing delegato calls stay as they are. For Continue I write (activity as? HealthReportActivity)?.showDataRequest() ?: delegato.pushToStack(...). One thing to check: if showDataRequest returns Unit, the elvis falls through only when the cast fails, which is the intent. Other flow-agnostic approaches could work, but checking the activity type matches how HealthReportDataFragment and HealthReportListFragment handle the same split. Those fragments are getting the mirror change, pushing the next step on the flow stack when they are not hosted by the activity. HealthReportListFragment also becomes a FrammentoDiFlusso and pushes a stack marker before replacing the container with HealthReportDetailFragment.

Tests should cover both hosts. In the activity, Continue should open the data request and cancelling the retry dialog should navigate back. In the flow, the title should be set through the controller, Continue should push the data fragment, and cancel should pop the stack.